In the attribute add/update screen, the input check misleads readers: it returns a local named needFixed that is always false, and its doc comment has to explain that. The check should state its false results plainly so it reads clearly, with behaviour unchanged.

checkAttrInput declares a local boolean needFixed, set to false and never reassigned. It returns it on two paths: after toasting goods_manager_input_attr_name when attrModel.getName() is empty, and after toasting goods_manager_input_attr_value when attrModel.isValuesEmpty(). Otherwise it returns true. The name suggests a flag that something might set, so a reader goes looking for a mutation that does not exist. The javadoc has to add that needFixed is always false at those returns, which shows the name is working against the code.

I will remove the variable, return the literal false on both failure paths, and drop the needFixed clause from the javadoc. I could rename the local instead, but a constant held in a variable adds nothing. The toasts, the order of the checks and the true result stay as they are, so callers need no change. A test should confirm that an empty name gives false with the name toast, empty values give false with the value toast, and valid input gives true.